The edit-and-share product material test does not check what it should. The temporary goods picture it prepares may not be a valid PNG when the test runs, and it waits on a visual row count to confirm the downloaded images. The test should use a real image file and assert that exactly two images end up in the edit screen's image list, whatever the layout.

Right now editAndShareProductMaterial builds its temporary image with android.graphics.Bitmap.createBitmap(...).compress into a FileOutputStream that is never closed. In this test environment the Android graphics calls are probably not real, so the file may hold no usable PNG bytes. The stream may also not be flushed when the app reads it. I'll write the 60×60 image with javax.imageio.ImageIO.write from a java.awt BufferedImage instead. That gives real PNG content, and ImageIO closes the file when it finishes. The goods JSON and the clipboard assertions stay as they are.

The second issue is the image check. Calling rows(edit, rv_img, 2) treats "two images" as "two rows". The recycler is probably a grid, so two images could share one row and the wait would never be met, or it would pass for the wrong reason. I'll call rows with 1 so it only waits until the list has content. Then I'll assert on the returned RecyclerView's adapter item count, expecting 2. This assumes rows returns that RecyclerView, which I need to confirm. The test then pins down the number of downloaded images, not how they are laid out, and the later save and select-all steps run against a list already known to hold both.